The login-dependent buttons in the notification menu (checkout, myps8, comm and awards) have their visibility set with the raw integers 0 and 8. Because those numbers mean nothing on their own, a comment has to explain them. Readers should be able to see at a glance which buttons are shown or hidden. Behaviour when logged in or logged out must stay exactly the same.

In CommNotificationMenu, when loginFlag is true, the setup calls setVisibility(0) on checkoutBtn, myps8Btn, commBtn and awardBtn. When it is false, it calls setVisibility(8) on them. A comment explains that 0 means VISIBLE and 8 means GONE. CommMenu has the same pattern for its checkout and myps8 buttons, so I am changing both classes together to keep them consistent.

Replacing the literals with View.VISIBLE and View.GONE makes the intent explicit, and the comment about the numbers can go. These constants hold those same values, so behaviour does not change. I am not switching to View.INVISIBLE, because hidden buttons should still take up no layout space. I am also keeping the separate if/else branches rather than computing one value and applying it to all buttons. That would be a larger restructuring than this cleanup needs. I will keep the note that this loginFlag is separate from CommMenu.loginFlag, since that is still a real trap for callers. I still need to check that android.view.View is imported in both files. A test should check that all four buttons are VISIBLE when loginFlag is true and GONE when it is false.